The recorder class in E5 and the analyzer device class in Z7 have opaque names (a_2, j, with members h and k), so every call site that casts to them or releases a device is hard to follow. I want them to have descriptive names everywhere they are used, with behaviour unchanged.

In QuirkSupplier, branch 4 casts `captured` to E5.a_2 and reads its `c` state, which acts only when `state.isRecording()` is true. Branch 12 casts to Z7.j and calls `h()`, which launches `peripheral.disconnect()` on Dispatchers.Default. Before that call, it reads the companion `Z7.j.k` into a local that nothing uses. Both classes are being renamed, along with `h` and the companion, so these casts have to follow. A typealias would keep the old names compiling, but it would also keep the unclear names alive, so I am updating the references directly.

The unused companion read is dead code. Because `captured` is already an instance, the class is already initialised, so dropping the read probably has no side effect. The field `c` keeps its name in this branch.

RecordPlugin, RecordingSession, CallbackAdapter, DeviceRegistry and the DevicesExample test also refer to these classes and need updating. Tests should confirm that branch 12 still triggers a disconnect and returns Unit, and that branch 4 is unchanged.